The 8S_BUTTON analytics in the shuffle section holder call Umeng through `c_2.a(...)`, an opaque name from `com.umeng.a`. Other reader and home-screen code is moving to the public Umeng analytics API, and this holder should follow. It should report the same events and the same "type" values through the documented entry point, so the tracking stays readable and keeps working when the SDK is upgraded.

Right now ShuffleSectionHolder reports three cases under the "8S_BUTTON" event. The show case sends "more_show" or "change_show", depending on whether a more link exists or there are at least 12 novels. A click on more sends "more_click". A click on change sends "change_click". Each of these goes through `c_2.a(Application.getInstance(), "8S_BUTTON", map)`, imported from `com.umeng.a.c_2`. It is unclear what that class is, and it ties the holder to an internal surface rather than the SDK's public one. The sibling ShuffleNovelsHolder, AutoReadHelper and ReaderMoreSettingActivity are switching to `com.umeng.analytics.MobclickAgent.onEvent`, so this file should match.

The fix swaps the import and replaces the three calls with `MobclickAgent.onEvent(context, "8S_BUTTON", map)`. Event id, context and map contents stay exactly as they are. I am not touching the visibility logic or the click branching, because only the reporting path is at issue. I still need to check that the map-based `onEvent` overload exists in the Umeng version the build pulls in. A test should pin down that each of the three paths sends "8S_BUTTON" with the expected "type" value.